The module method that supplies the PostExecutionThread is called provideThreadExecutor. That name suggests a thread executor rather than the post-execution thread it actually returns, so readers get misled. It should be renamed to match what it provides, and its generated factory should keep working against the new name.

In AppModule, provideThreadExecutor takes a MainThread and returns it as a PostExecutionThread. DataModule_ProvidePostExecutionThreadFactory already carries the PostExecutionThread name. Its get() calls module.provideThreadExecutor with mainThreadProvider.get() and throws a NullPointerException if the result is null. Its doc comment also names provideThreadExecutor. The mismatch is purely in naming: the factory's class name and the return type both say PostExecutionThread, but the method says thread executor, which is a different concept in this domain. I rename the module method to providePostExecutionThread and point the factory's call and its doc comment at it. I keep the behaviour identical: the same MainThread is passed through, and the null check with its message is left as is.

Any other callers of provideThreadExecutor, such as tests or other generated factories, probably need the same update; I'll search for the old name. A test should check that get() returns the injected MainThread instance, and that a null from the module still raises the NullPointerException.